The shared fragment base class has been reworked. It now holds its host reference under a different field, and it has consolidated its setup hooks under a new name. CreateOrderFragment, the order-creation screen, still refers to the old context field and overrides a hook the base class no longer calls. As a result it does not compile against the updated base. If it were left as is, its EventBus registration would not run. The screen should build again and keep its current behaviour: inflating its layout, showing dialogs, starting the address, info and real-name activities, and making its network callbacks. All of this should use the host the base class now provides.

CreateOrderFragment reaches for the inherited mContext wherever it needs a Context. It uses it to inflate its content view through ToastUtils3.inflate and to build Intents before calling startActivity on it. The ResponseCallback2 instances for the real-name check, the contraband lookup, order placement and the balance check are all constructed with it. So are the several bottom-style Dialogs with their LayoutInflater, the MaterialDialog print tip, the contraband list adapter and its LinearLayoutManager, the ContextCompat.getColor calls for the goods-type buttons and the remark label, and the default-name strings in resetForm. It also overrides initEvent purely to register itself with EventBusUtil.

BaseFragment has changed underneath it. The sibling fragments are being moved from a `context` field to `mActivity`, and their setup hooks (initArguments(Bundle) in one, onCreateData(Bundle) in another) are becoming initData. That tells me the base class now exposes the activity as mActivity and funnels setup through initData. This fragment therefore breaks in two ways. Every mContext reference no longer resolves. The initEvent override either fails to compile because of the @Override annotation, or, if the name lingers without being called, it would quietly stop registering the EventBus subscriber.

The fix is a straight substitution: mActivity everywhere mContext appears, and the registration moved into initData. I'm keeping getActivity() in the one place it is already used for the CheckIdentificationActivity intent, since it works as is. I considered adding a local mContext alias or a getter in this class to limit the churn. I'm rejecting that because it would keep a second name for the same object alive here while every other subclass moves to mActivity, and the point of the base change is one consistent host reference. Using the activity is also the better fit for what the code does. Dialogs, MaterialDialog and themed inflation need an activity context anyway, and startActivity from an activity avoids any new-task flag concerns.

The hook name needs checking. The other fragments override initData with a Bundle parameter, but here I'm writing a no-argument initData. Before relying on it, I still need to confirm in BaseFragment that a no-argument initData exists and is actually invoked, and when. If only the Bundle variant is called, the registration must go there instead, or the subscriber will never be registered and the address-selection and real-name events won't reach this screen. I also need to confirm that the matching unregister, wherever it lives in this class, still pairs with the new registration point, so the fragment isn't registered twice across view recreation.

Timing is the other edge case. Everything in this file that touches mActivity runs inside methods: createContentView, click handlers, dialog builders and network calls. None of it runs in field initializers, so it only matters that the base class assigns mActivity before createContentView runs, which I should verify. The remaining BaseFragment subclasses not touched so far need the same rename, or the module still won't build.

As for tests, a fragment scenario that launches CreateOrderFragment should pin down that the content view inflates. It should check that the EventBus subscriber is registered once setup completes, by posting an address-selected event and seeing the sender fields update. It should check that tapping the sender address list starts SenderAndReceiverAddressListActivity with Type "0" and SelectedPosition -3. Opening the remark dialog and selecting a goods type should apply the expected text colours without a crash from a missing context.